The zip code field in card registration sets its keyboard type with the bare numbers 2 and 1. Readers have to know those numbers to see which keyboard a "numeric" style gets. The code should say what it means, with behaviour unchanged.

In RegCardInfoZipCodeLayout, the style check calls equalsIgnoreCase("numeric"). A match passes 2 to zipCodeEdit.setInputType, and any other style passes 1. A comment explains that these mean TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, but the call sites themselves don't say so. I'll use the framework's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT and import android.text.InputType. Those constants hold the same values the comment names, so the field gets the same keyboard for each style as before. I won't add local constants or a helper, because the platform names are already the standard ones.

The same cleanup is going into related screens. RegMyInfoBaseFragment now uses View.GONE/View.VISIBLE and EditorInfo.IME_ACTION_DONE/IME_ACTION_NEXT in place of raw integers. Other magic numbers in this layout probably deserve a look too. Since nothing should change in behaviour, a test only needs to check that a "numeric" style in any letter case gives TYPE_CLASS_NUMBER and any other style gives TYPE_CLASS_TEXT.